The brushing-score model and the code around it still use the old "PelveRix" name, although the model already lives in the mouthmapscores package and the feature is called the mouth map everywhere else. This mismatch makes the restore path in BrushingMomentRestorer confusing to read and search. It should use the mouth map name consistently, like the online session updater, the moment builder and the report data. Restoring a brushing moment from the backend must behave exactly as it does now, and moments already stored on the backend must still restore correctly.

BrushingMomentRestorer rebuilds local sessions from brushing moments fetched from the backend. For each moment it groups measurements by their first detail value. From the "SessionScores" group it builds a list of per-sub-segment score objects, and from "SessionSummary" it builds an OfflineSessionSummary. It stores the scores first, and the scores callback then stores the summary. It also copies session details such as "PelveRixVersion" and "PelveRixScoreVersion" onto the Session. All of this uses the PelveRixScores type and PelveRix-named helpers and setters, while the type's package is already mouthmapscores.

The need is purely one of naming. The score model is being renamed to MouthMapScores across the app, and its users are moving with it: OnlineSessionDataUpdater, SessionMomentBuilder, ReportData and the report builder. This class has to follow, or it stops compiling once the old type is gone. I'll rename the import, the local variables, the private methods (storeMouthMapScores, buildMouthMapScores, parseMouthMapScoreVersion), the parameter names in applyScore, and the calls into the task handler (getMouthMapScoreContainerHelper, storeBulkMouthMapScorePackets) and into Session (setMouthMapVersion, setMouthMapScoreVersion). Those dependencies are outside this class. I still need to check that the task handler and Session expose the new names, because they probably change alongside this one.

One thing I deliberately leave untouched is the string keys in the detail switch and the group lookups: "PelveRixVersion", "PelveRixScoreVersion", "SessionScores" and "SessionSummary". They are the wire format of moments already stored on the backend. Renaming them would silently stop older moments from restoring their version fields, so only the Java-side names change. I'm also not touching PelveRixScoresCalculator here. The other files still import it under that name, so this class should not be the place where it moves.

Behaviour must stay identical. applyScore still divides the incoming percentage by 100, so 85 becomes 0.85. It still ignores types other than PressureScore, ScrubbingScore and LocationScore. buildMouthMapScores still skips groups with empty details, and `i` still counts only added entries, so add(i, ...) keeps appending. An unknown sub-segment name still makes WatsonSubSegment.valueOf throw, and the caller still handles that as before: the session stays stored, but its scores and summary are dropped. The version parser still falls back to 0 for non-integer values. The ordering also stays: scores first, then summary, otherwise summary alone, otherwise move to the next moment. If storing scores throws, restoreNextMoment is still called.

Beyond the classes already named, I should search the project for any remaining PelveRixScores references, including tests, database container helpers and their content-provider code, and any reflection or serialization that might depend on class or field names. The field names on the model (pressureScore, scrubbingScore, locationScore, subSegment, sessionId) are unchanged, so Gson or DB mapping keyed on those fields should be unaffected. I still need to check whether anything persists the class name itself.

A test should restore a moment that has a "SessionScores" group with several sub-segment groups, one of them with empty details. It should assert that the resulting MouthMapScores list skips the empty group, holds the correct sub-segment ordinals and fractional scores, and carries the given sessionId. A second case should feed "PelveRixVersion" and "PelveRixScoreVersion" details, including a non-numeric score version, and check that the Session receives the string version and the parsed value or 0. That confirms the old backend keys still map to the new setters.